In the notes grid, cards that show an image lose more of their top content padding each time they are rebound. After scrolling, the text area under the image sits closer and closer to the image. A recycled card that held an image and is reused for a note without one also keeps the reduced padding. Every card should keep a consistent top padding: half the normal amount when an image is shown, and the full amount when it is not.

When a note has an image and the grid style shows images, the bind method in NoteGridItem sets mContentContainer's top padding to half of its current getPaddingTop(). Because it reads the live value, each rebind of a recycled view halves padding that is already halved, so the gap shrinks toward zero as the list scrolls. The no-image branch hides mImage and adjusts the background and radius but never touches the padding. A holder that once showed an image therefore keeps the reduced padding even after it is reused for a text-only note.

I'll capture the container's original top padding once, in a field that starts at -1 as an "unset" marker, the first time bind runs. That first read happens before any halving, so it is the layout's value. The image branch computes half of that stored value. The no-image branch explicitly restores it. Left, right and bottom padding still come from the view's current values, since nothing changes them. A test should bind the same holder several times with an image note and check that the top padding stays at half the original. It should then bind a note without an image and check that the full original padding comes back.